The tutor sessions test still taps views through two different click helpers: a one-argument click on a view, and a two-argument click taking an activity and an id. The other tests in the suite now tap views a different way, so this test should be brought in line with them. One consistent way to tap keeps the tests readable and the helpers in one place.

TutorSessionsTest presses "Show all" by calling click on the showSessions view found in the upcoming-sessions page. It opens the cancel dialog with click(session, R.id.cancelTv), which takes an activity and an id. The other tests being reworked, such as the student SessionsTest and MediaMessagesTest, now use tap with a view they have looked up themselves. Keeping the older click helpers for just this file would leave two ways of tapping in the suite. So I am moving both calls to tap, resolving the cancel view with session.findViewById(R.id.cancelTv).

The tap helper probably lives in a shared base class above TutorTestBase. I still need to check that it exists there and that it handles the view being shown before the press, as click did. If click is then unused, it can probably go. The test itself should still pin down the same things. Showing all sessions lists the "MATH-G11 - Mathematics Grade 11" row. Tapping cancel then confirming brings up the reasons dialog with its radio group.